In the sensor deflation and manual learning dialogs, the field holding the tire position taken from the dialog arguments is named as if it were a sensor ID. That is confusing next to the real sensor ID the user receives or types. The naming should say what each value actually holds.

In SensorDeflationDialog the field `sensorId` is filled from `getArguments().getString(ExtraKeys.EXTRA_ID_TIRE)`. That key identifies the tire, so the value is a position. The dialog also keeps `receivedId`, which is the actual sensor identifier from deflation mode. The confirm handler passes both to `listener.onSensorIdReceived(sensorId, receivedId.toUpperCase())`. So a variable called "sensorId" sits in the position slot right beside the real sensor ID, which invites mix-ups. ManualLearningDialog has the same pattern, pairing `sensorId` with `enteredId`. I'll rename the field to `positionId` in both dialogs so they stay consistent.

This is a pure rename. The empty checks, the uppercasing of `receivedId`, and the argument order to the listener stay as they are, so behaviour does not change. The `SensorLearningListener.onSensorIdReceived` parameter names are probably worth a look so they match, but I don't need to change that signature. Since nothing functional changes, existing tests should pass as-is. At most, a check that the listener gets the tire position first and the sensor ID second is worth keeping.